Opening a project in an installed IntelliJ-based tool is built with a trailing null argument and an Int rank. The launch-method and channel model is being tightened: typed channel ids, a Long tie-breaker for priorities, and no placeholder null arguments. This updater should match it and keep the same ranking as today.

In this updater I build `InstalledToolOpenProject` with a launch method id of "open-" plus the channel id, the channel id, and a trailing `null`. In the second path, for tools with an `intellijExtension`, I give each candidate `LaunchMethodPriority(Type.OTHER, index)`, where `index` is its position among the IntelliJ-based tools in the ordered list, as an Int. The shared types are changing. `InstalledToolOpenProject` takes just the id and the channel, as the new Fleet updater shows. `LaunchMethodPriority`'s second value becomes a Long `tieBreaker`, because `FleetLaunchMethodUpdater` passes epoch seconds there for USED entries.

So I drop the null in both places and pass `index.toLong()`. I keep the type OTHER and the same index, so the ranking stays where it was; I only convert the value. I should check whether callers still compare the tie-breaker in the same direction it was documented to work. A test should pin down that the first IntelliJ tool gets tie-breaker 0 and the next gets 1. It should also check that tools without an IntelliJ extension are left out, and that ids stay "open-<channelId>".